The workout card composable is almost unreadable. It is written against short, unclear type and member names for the composer, the modifier, the node setters and the remember sentinel, so nobody can tell at a glance what a call like `S(...)`, `p(true)` or `b0(...)` does. This makes the locked, started and completed card states hard to review or fix. I want this file to speak the standard Jetpack Compose runtime and UI vocabulary, consistent with the neighbouring screens being moved the same way. Every card state must render and behave exactly as it does now.

Right now `WorkoutCardContentLambda` has two branches. The first builds the card: a Box for the cover, a Column with a header, title and description, then the day progress, the start, continue, next-level or restart buttons, and a hint. The second builds a selectable Column around a slot. Both treat `p1` as `vd3`, and the second takes `data` as `do5`. They start from `ao5.a`, emit nodes through `f0`/`k`/`p0`, set properties with `yf3.Q` against `ic1.b/d/e/f/g/h`, and close things with `p(true)` or `p(false)`. The behaviour is fine. The problem is that none of it can be read, and the same letter means different things depending on how it is used.

The clearest case is `S`. Called with arguments it is the skip check. Read as a property it is the "inserting" flag that decides between creating a node and reusing one. `p` has the same split. `p(true)` closes a layout node and `p(false)` closes a replace group opened by `b0`. `P()` is the remembered-value read, `m0` writes it, `h` and `f` are the instance and value change checks, and `oc1.a` is the empty slot marker. I'm mapping each of these onto the real Compose API: `Composer`, `Modifier`, `ComposeUiNode.Constructor` and its `Set*` setters, `NodeUpdater.set`/`run`, `materializeModifier`, `currentCompositionLocalMap`, `compositeKeyHashCode`, `startReplaceGroup`/`endReplaceGroup`, `endNode`, `rememberedValue`/`updateRememberedValue`, `changed`/`changedInstance`, `Composer.Empty`, and `skipToGroupEnd`. I'm doing the whole file at once rather than wrapping the old names behind helpers. A wrapper layer would just be one more set of names to decode, and the other screens being moved alongside (the paywall utilities, the guide screen, the annotated text helper) take the same direct route.

The trap is argument order. The old `S(changed and 1, (changed and 3) != 2)` passes the bitmask first. `shouldExecute` takes the boolean "parameters changed" first and the skip bit second. So every call has to become `shouldExecute((changed and 3) != 2, changed and 1)`. The annotated text helper elsewhere needs the same swap. Getting this backwards compiles only if the types line up, and it would quietly break skipping, so I'm checking each call by hand. The other trap is matching every `p(...)` to the right end call by nesting. The Box, the outer Column and the header Column each close with `endNode()`. Each conditional's empty branch keeps a `startReplaceGroup`/`endReplaceGroup` pair with its existing key, so the group structure does not move.

Some helpers stay as they are: `cw6.B`, `jr7`, `mv9`, `nw2`, `m61.a`, `ht0.g/h`, `tn5.p`, `fk1.l/v`, `az9.I`. Their meaning is less certain and renaming them is a separate step. One leftover wants a look later: the local named `setKeyHashIfChanged` now holds `ApplyOnDeactivatedNodeAssertion` and is run through `NodeUpdater.run`. The name no longer describes what it holds, but I'm leaving it so the `tn5.p` calls that receive it stay untouched.

The public secondary constructor now takes `data: Modifier` instead of `do5`, and the second branch's `selectable` is typed `Modifier`. Callers probably already pass a `Modifier`-compatible value, but every construction site still needs a look so it compiles. The same goes for `AppUtils4` and the other files changing in step.

For testing, the thing to pin down is that each card state renders exactly as before. That means: not started and unlocked shows only the start button; started and unfinished shows day progress and continue; completed with a next level shows the next-level button and the hint; completed without one shows the restart action; locked shows day progress but no start button. A recomposition test should confirm the card skips when its inputs are unchanged and that the remembered click lambdas survive recomposition, because that is exactly what a swapped `shouldExecute` or a misplaced end call would break.